Mackie Control feedback from the DAW is decoded wrongly when it arrives in running-status form, where the status byte is omitted. A follow-up fader move loses its channel and is reported on the wrong strip, and some running-status messages throw instead of being decoded. Meter and note values at the top of their range can also run past the end of their tables. Running-status messages should decode exactly like the full form and reach the right strip. Out-of-range values should be ignored rather than crash. The Mackie decoder should also report through the same device controller and events that the HUI side uses.

When the first byte of a packet has no high bit, the decoder treats it as running status. It sets offset to -1, so that data[offset + 1] lands on data[0], and takes the type from lastHeader. The trouble is that lastHeader is only ever given type, which is already masked with 0xF0, so the channel nibble is thrown away when the status byte is first seen. In the pitch-bend branch for running status, the code then calls fireLevelChanged(type, ...) and passes 0xE0 as the fader index. Its guard, (type & 0xF) <= 0x08, can never fail, because those bits are always zero. A fader move sent as E3 00 10 followed by 00 20 should give 128 and then 256 on channel 3, but the second value goes to a nonsense index.

The fix is to keep the whole status byte. For a real status byte, lastHeader becomes data[0] & 0xFF. On running status, type becomes lastHeader & 0xF0, so every branch that switches on type still sees the same value it did before. The fader branch reads its channel from lastHeader & 0xF, both for the check against 8 and for the index it reports. I considered storing the channel in a separate field, but one byte already holds both parts, and that is how running status is defined.

There is a second failure in the same path. After the switch, status is read from data[offset + 0]. With offset at -1 that means data[-1], so any running-status packet that gets past the switch throws before the digit handling runs. I will make status fall back to lastHeader when offset is negative. Because lastHeader now keeps the low nibble, a running-status 0xBF message still matches the 0xBF case. A 0xB0 controller in 0x40..0x49 sent without its status byte can now update a time digit instead of crashing. The drop of two zero bytes still happens before any of this, so that behaviour does not change.

Two bounds checks are off by one. The blink code takes its channel from the high nibble of a byte and tests channel <= blinkCounters.length. That lets the index equal the length, which throws when the array is first read. The note branch tests the note number <= channelOn.length against a 128-entry array, so note number 128 fails in the same way. Both checks become strict. For channelOn, a value out of range then falls into the existing else branch and breaks out, so it is ignored rather than throwing.

The rest is wiring. The protocol now sits on a shared base that holds a DeviceController named device, and it calls that object instead of controller. Several events take the controller's names. Relative and absolute V-pots go to fireChannelSet, the jog goes to fireChannelsChanged, the old fireChannelSet call becomes fireModeChanged, and the 0x63 reset becomes resetState. The character table in the base is a table of strings, so the time-digit lookup takes charAt(0). I still need to check that each of these methods on DeviceController takes the same arguments and means the same thing as the old callback did.

A test should drive the controller through a real MIDI round trip. A full E2 40 57 should give level 2 700. E3 00 10 and then 00 20 should give level 3 128 and level 3 256. It should also check note, sysex text and time-digit decoding, and that the controls going back out to the DAW produce the expected bytes. It would be worth adding a case with a high-nibble channel equal to the blink array length, to confirm it is ignored without an exception.